The pairing background task calls the wrong repository operations. Type 0 wipes the whole campaign store when it should only hide the campaign. Type 1 returns a generic load result when callers need to know whether the campaign should be shown. The onboarding mapping also reads email, alias and nextStep where it should use phone number, code and alias step. Each path should do and return what its callers expect.

Today invoke switches on type. Case 0 casts repository to CampaignStore and calls clear(), which probably throws away more than callers want when they only mean to dismiss the campaign. Case 1 returns load(), which is not the yes/no display decision that callers of this task appear to rely on. The default case builds an OnboardingInfo from the cached email, alias and nextStep. It maps the cached step to a VerifyEmailNextStep, keeps a null step as null, and throws on any constant without a branch. I'm switching to hideCampaign() and isCampaignToBeDisplayed() rather than wrapping load() and interpreting its result here. That keeps the display decision in the store. For onboarding I'll pass phoneNumber, code and aliasStep through the same step mapping.

The step mapping and its null handling stay as they are. What still needs a look: the CampaignStore methods and the CacheOnboardingInfo fields must exist under these names, and the OnboardingInfo constructor must accept phone number and code in that order. The doc comment should describe the new behaviour. Tests should pin down four things. Type 0 calls hideCampaign and not clear. Type 1 returns exactly the store's boolean. The default case places phoneNumber and code in the right slots. A null aliasStep yields a null step.